The tag-reading methods in RfidTool are full of casts that do nothing: values that are already bytes get cast to byte again, and an int expression gets cast to int. They make the command building and the block-range arithmetic harder to read, and the IDE/compiler flags them as redundant. Please remove these no-op casts across the read routines for every tag type. The commands sent to the reader, the range checks and the data copied out must stay exactly the same. This is a readability cleanup, not a behaviour change.

Every tag-type read routine in this class follows the same pattern. It fills tempBuffer with a command header, puts blockStart (and for some tag types blockEnd) into offsets 8 and 9, writes the command, reads a status, then reads a length byte from tempBuffer[2] into nDataLength and pulls that many bytes into data. Along the way the values are wrapped in casts: (byte)blockStart when stored, (byte)tempBuffer[2] when reading the length, (byte)blockEnd - (byte)blockStart in loop bounds and in the bytesRead comparison, (byte)blockEnd == 39 in the sector calculation, and an (int) around Math.min(blockEnd, 31) + 1 - (byte)blockStart.

Each of these is a no-op. tempBuffer is a byte array, so tempBuffer[2] is already a byte. The plain assignment tempBuffer[8] = blockStart will only compile if blockStart is a byte, so blockStart and blockEnd are almost certainly byte parameters. The casts on them therefore change nothing. Subtraction and comparison promote both operands to int whether or not they were cast to byte first. Math.min with an int literal returns int, so the outer (int) is redundant too. The clutter hides the real logic, especially the small/large sector split in the third routine, and it sets off redundant-cast warnings.

I plan to remove only the casts whose operand is already the target type. The (byte)0x00, (byte)0x01, (byte)0xDE and similar casts on literals stay, because those literals are ints, and the casts on values such as 0xDE and 0x81 are needed for comparing against signed byte values. I will not try to normalize everything into int locals or add & 0xFF masking. That would change how values above 127 are interpreted, which makes it a behaviour change and not a cleanup. The goal is that the compiled meaning is identical.

The cases I have to be careful with are the arithmetic ones. (blockEnd - blockStart) * 5 in the bytesRead check, and the iBlock <= (blockEnd - blockStart) loop bound, must give the same int as before. They do, because casting a byte to byte leaves it unchanged before promotion. Math.min(blockEnd, 31) + 1 - blockStart is unchanged as well: blockEnd is widened to int for Math.min either way, and blockStart was already promoted. The blockStart<32 and blockEnd > 31 conditions around it already had no casts, so the new blockEnd == 39 check matches their style. nDataLength keeps its byte type, so how it is passed to read and fitsInto is unchanged.

Nothing else needs to change. The signatures stay the same, the fitsInto calls and their size formulas stay the same, and the long versus int declarations of bytesRead in different routines are left alone. Once the casts are gone the repeated header-parsing block still has the same shape in every routine, so later deduplication stays possible, but that is a separate step.

To confirm nothing moved, a test should use a fake transport that records written bytes and replays canned replies. It should check the following. The command bytes at offsets 8 and 9 match blockStart and blockEnd. The first routine still sends 0x0F as the end block. The number of per-block records copied equals blockEnd - blockStart + 1. For the multi-sector tag type, ranges such as 30 to 31, 0 to 39, and a blockEnd of 39 produce the same small and large sector counts as before. The returned ret codes and the contents of data should be byte-for-byte identical to what the current code produces for the same replies.